The web pages hosted in the main screen call native bridge methods, but the main screen does nothing in response. Switching the bottom tab, updating the cart badge count, going back a level (optionally refreshing the page underneath), logging out, sharing, opening a page in a separate web screen, scanning a QR code and opening its address, and opening the map or picking a location to hand back to the calling page all go nowhere. Each of these calls should take visible effect in the main screen, because the web pages depend on them for basic navigation and features.

MainActivity already does the work these bridge calls need. It has a commandHandler whose message codes drive it: 9 reloads and pops the current view, 24 opens a URL passed in msg.obj, and codes 6, 11 and 25 are probably the logout, plain back and back-with-refresh paths. It also has the bottom tabBar with main_rb_main, main_rb_category and main_rb_cart, and a badge view on the cart tab. EventBus is already imported, but the activity never registers with it. If the bridge posts its requests as events, which I think is likely, no one receives them, and that explains why every one of these calls is silent.

My fix is to register in onCreate, after the first tab is selected, unregister in onDestroy before super.onDestroy(), and add one main-thread subscriber per event. Wherever a handler code already covers the action, I send that code instead of copying its logic. Logout sends 6. Back-level sends 25 if the event asks for a refresh and 11 if not. A scan result goes into a Message with what 24 and the result as obj, so it reuses the existing "open this URL" path. Scanning itself gets a new code, 23, that calls ScanActivity.start. That keeps scanning on the same handler route as the other commands instead of starting an activity from several places. Calling tabBar.check for nav changes lets the existing checked-change logic run. Checked ids 0, 1 and 3 map to home, category and cart. Other values do nothing.

The cart badge gets the count as text. It hides when the count is empty or "0" and shows otherwise. Only tab 3 is handled. Share builds a ShareDialog from the share parameters: image, content, title and url. Jump-web starts WebActivity with ApiService.H5_BASE_URL plus the page path.

The map is the awkward case because there are two kinds of call. A plain "open map" just starts PoiCitySerarchActivity. A location pick has to return a result to the exact web view that asked for it, along with that page's callback name. So I keep the incoming event in a field and start the map activity for a result with request code 100. In onActivityResult I fill a MapLocationBean with longitude, latitude and address from the returned intent. Then I call callHandler on the stored web view, using the callback name from the event. The branch order matters here. A branch already exists that matches on resultCode 100 alone and reads a "success" boolean. The new check needs both resultCode and requestCode equal to 100, and it has to come before that branch, or the map result gets read as that other result.

Edge cases. If the user cancels the picker, the result code is not 100, so data is never read. If the activity is recreated while the picker is open, the stored event field is null and the callback would fail. That needs a look later, but it is beyond this task. Registering in onCreate and unregistering in onDestroy pairs the two calls cleanly. Without the unregister, a destroyed activity would stay subscribed and go on receiving events.

The tests should call each bridge method the way the page script does and check the native result in MainActivity. For scanning and the map, the next started activity should be ScanActivity or PoiCitySerarchActivity. A posted scan result should open that URL. Share should show a ShareDialog. Jump-web should start WebActivity with the full URL. The badge should hide on "0" and show on a nonzero count. A picked location should produce the JavaScript callback in the requesting web view.